The photo editor's public setters are riddled with misspellings and leftover prefixes. Among them are setOnGraffitiIconClcikListen, setOnGraffitStartEditListener, setOnTextViewClickListner, setTextIconClickListenner, setmBitmap and getmIProxy/setmIProxy. Anyone wiring up the editor from an activity or a test has to reproduce these odd spellings exactly, which is error-prone and makes the API look unfinished. I want these methods given correctly spelled names that describe what they do, consistently across the editor view, canvas, panels and their callers. Behaviour must stay exactly the same.

PhotoEditorView holds an EditorEventListener in a field called iProxy. It exposes it through getmIProxy and setmIProxy, and notifyEvent forwards each EditorEvent to it when it is non-null. In the listener wiring block the view calls a set of setters on its child views whose names are misspelled. There is setOnGraffitiIconClcikListen on the graffiti view and setOnGraffitStartEditListener, used twice with different callback types, on the edit canvas. There is also setTextIconClickListenner on the text icon bar and setOnTextViewClickListner on the canvas. Elsewhere, when entering the adjust mode and when an activity result comes back with resultCode -1, it calls setmBitmap on the adjust view.

Nothing is functionally broken. The problem is naming. The "m" prefixes leak a field-naming convention into the public API, and "iProxy" says nothing about what the object is; it is the editor's event listener. The typos ("Clcik", "Listen", "Graffit", "Listner", "Listenner") force every caller to copy the mistake. The fix is to rename, and to rename thoroughly. A half-rename with deprecated aliases would leave two spellings in circulation, and these setters are used by a small, known set of callers inside the project, so I'd rather change every call site at once.

Concretely, in this view I rename the field to eventListener and the accessors to getEventListener and setEventListener, and update notifyEvent. I also switch the calls to the corrected names: setOnGraffitiIconClickListener, setOnGraffitiStartEditListener, setTextIconClickListener, setOnTextViewClickListener and setBitmap. The declaring classes have to change together. PhotoEditCanvas has two setOnGraffitiStartEditListener overloads, one taking FlagsChangeListener and one taking RefreshCallback, plus setOnTextViewClickListener. GraffitiPanel, AdjustView and TextIconBar need the same treatment. In TextIconBar, the TextIconClickListener overload delegates to the FontResetCallback overload, so that inner call must be renamed too or it won't compile.

The canvas overloads need care. Both graffiti-start setters keep the same name and are told apart only by parameter type. The view passes a FlagsListener in one call and a RefreshListener in the other, and those calls must keep resolving to the same overloads as before. A lambda such as the one in PhotoEditCanvasTest could become ambiguous if both callback types are functional interfaces. It resolves today, though, and renaming both overloads identically keeps resolution unchanged. TextIconBar's two overloads are in the same position. I'm not changing any signatures, only names.

Other callers also have to follow. MainActivity calls setmIProxy(this). PhotoEditFragment calls setTextIconClickListenner and setOnTextViewClickListner on its own views. PhotoEditorTest, PhotoEditCanvasTest and TwinPanelsTest use the old names. The compiler will flag anything I miss, but I should also search resources and any reflection or string-based lookups for the old method names, just in case.

For tests, the existing ones are the right guard once updated. PhotoEditorTest registers an event listener through setEventListener and checks that events reach both its list and the activity, which pins down that notifyEvent still dispatches through the renamed field. PhotoEditCanvasTest checks that the graffiti-start callback fires and that a text tap reports the selected item. TwinPanelsTest checks that the text icon bar buttons map to both listener types. All of them should pass with no change in behaviour.